On a touch phone, a tap in the main menu's frame padding just below the last row of a column still counts as a row tap. The row it resolves to is one past the last real row. On the root column, that phantom row runs an action the player never chose; it looks like a logout. Columns that are no longer open may also still catch taps. Taps in the frame padding, or on a closed column, should select nothing. A tap below an open column should still take the menu back to its root.

In `MultiLevelMenu`, the touch-down branch resets the fling and then loops over every level up to `levelCount`. For each one it calls `isTouchInRect` with the column's full rectangle: `columnX[i] - scrollPos`, `columnY[i] + 10`, `columnWidths[i]` and `columnHeights[i]`. The row index is then worked out as (pointerY − columnY − 10) / 26. The column height includes the frame's 20 px padding, so a tap in that strip divides out to a row index equal to the row count. That row does not exist. The test comment says a sixth root row would log the player out. The loop also never checks whether a column is still open, so a level whose `labels[i]` is null can probably still match on stale geometry. Since the last matching column wins, that stale match can even override the right one.

I want to fix this at the hit test rather than clamp the computed row. A clamp would turn a padding tap into a tap on the last real row, which is still a wrong action. I am shrinking the rectangle height by the padding. The bounds are inclusive, so the height needs 21 taken off, not 20. I am also requiring `labels[i] != null` so that only open columns can take a row tap.

For the test, I am splitting the row tap helper in `PanelTest`. It will become a general helper that taps a column at an arbitrary offset below its first row, and the existing `menuRow` will call it with the row centre. The new test first taps near the bottom of the screen and waits until `labels[1]` is null, so that only the root column is open. It then taps the root column at `rootMenuNames.length * 26 + 5`, which is inside the padding under the last row. After some frames it asserts that `GameScreen.gameState` is still `MenuScreen.instance`.